The Profile row in the More tab opens the profile screen directly, so users cannot reach their payment details from there. Tapping Profile should instead open the account details screen, which lists both the profile and the payment details. This gives users one place to manage their account information.

Today the click listener for kind 4 in ActionListener starts ProfileActivity straight from MoreStuffFragment. MoreStuffFragmentTest checks the same mapping: tapping R.id.miProfile should open ProfileActivity. AccountDetailsActivity already exists, but it only shows a title and a back button. It has no rows, so there is nothing useful to point the More tab at yet. I plan to fill AccountDetailsActivity with two rows in its R.id.screenContent container, one opening ProfileActivity and one opening PaymentDetailActivity, each with its existing title string. Then I will retarget kind 4 to AccountDetailsActivity. I prefer one intermediate screen over adding a second More-tab entry, because it keeps the More list unchanged and groups account settings in one place.

The test mapping for miProfile has to move to AccountDetailsActivity, and its import changes along with it. The other entries, such as MoneySavedActivity and helpDesk, stay as they are. A new test should build AccountDetailsActivity and click the children of screenContent in order. It should assert that the first child starts ProfileActivity and the second starts PaymentDetailActivity. That fixes both the row order and the targets. Any other callers that open ProfileActivity directly probably still need a look.